Typing in the receipt search field can make the receipt list misbehave, and occasionally crash, while it is scrolling or redrawing. Filtering should leave the list the adapter is showing untouched until the results are ready to display. The displayed matches themselves should not change.

Today `performFiltering` writes straight into `receiptItems`. On an empty query it sets it to `allReceiptItems`; otherwise it sets it to a freshly built `filteredList`. It then hands that same field back in `FilterResults.values`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView probably reads `receiptItems` on the main thread for item counts and binding, so the data set can change under it before any notify call. That mismatch is the likely cause of the inconsistency errors. The same pattern sits in the user, plan, measurement and invoice adapters, so they should get the same treatment.

My fix is to build the outcome in a local `result` and return only that, leaving the field alone on the worker thread. `publishResults` runs on the main thread, so the assignment to `receiptItems` and the notify belong there. I still need to check that it really assigns from `results.values`; otherwise filtering would stop having any effect.

An empty query still hands back `allReceiptItems` by reference, not a copy, and I keep that as it is. A test should show three things. A non-empty query yields only the matching items. An empty query restores the full list. `receiptItems` is unchanged until `publishResults` runs.